When a parent opens a leave request from a home-screen notice, the notice stays unread. The detail screen receives the notice's id but does nothing with it, so the unread badge and the notice lists never update. Opening the leave detail from a notice should mark that notice as read on the server and then refresh the screens that show unread notices. The check-in and normal homework detail screens have the same gap.

Today, once the leave detail loads successfully, LeaveDetailActivity checks whether the intent carries a non-empty "home_tongzhi_id", but the block under that check is empty. The id is read and never used, so nothing tells the server the notice was opened. A comment after the block says any exception from the notice refresh is caught and printed, so the event sent after it still goes out. I'll keep that ordering. I'll add a PostUpdateNoticeIsRead request held as a field, as PostVacateDetails and PostDelVacate are. Inside the existing check I set its notice_id from the extra and execute it with false, the flag the other calls here probably use to skip a loading dialog. On success it sends events 9507089 and 9507097 so the notice lists reload with the new read state. On failure it stays quiet, because a missing read mark shouldn't get in the way of viewing the leave.

DakaWorkDetailActivity and NormalWorkDetailActivity get the same two lines. The check-in detail posts after every successful load, including load-more pages, so the read call can repeat. That is probably harmless because marking read is idempotent. A test should reset an inbox row's is_read to unread, open the detail from the notice list, and wait until is_read becomes "1". That proves the app's own request is what marks it read.